After the chat server drops the socket, the app sometimes never notices the stalled connection and never reopens it. New messages then stop arriving in an open thread. The watchdog that detects missing pings needs to run reliably on every new connection, so the chat recovers by itself.

The commandLoop in SocketClient loops only while client.connectionState.value is State.OPEN. Inside the loop it compares the last received message between checks and reopens the socket when that message stops changing. The loop and the code that sets the open state are both launched as coroutines, and the welcome can be handled before the state is set. When that happens, the loop finds the state not yet OPEN, ends at once, and nothing watches that socket. A later server drop then goes unnoticed.

The simplest fix is to suspend on client.connectionState.first { it == State.OPEN } before the loop, so it starts only once the socket is really open. I prefer this to reordering the launches, which would still depend on scheduling. One open question is a socket that fails before it ever opens: the wait would then hang until its job is cancelled, and I still need to check that this happens. The ChatFromStartTest reconnect case should pin this down. After dropSockets, a new GET on the socket path has to appear and a pushed message has to show in the thread. Stale sockets from earlier tests should be unsubscribed so the counts stay meaningful.